The test that taps a search suggestion cannot be relied on. It types "ubu" into the toolbar's SearchView and waits for a one-row suggestions cursor before tapping the first row. Under Robolectric, that wait depends on the SearchView having the activity's searchable configuration, which a phone's SearchManager supplies and Robolectric's does not. It also depends on the view's asynchronous filtering delivering a cursor. I want the test to reach the tap every time and still check that choosing the "ubuntu" suggestion fires an ACTION_SEARCH intent, the way it would on a device.

Today the test searches "ubuntu" so the provider has a recent query to offer. It then opens the SearchView, sets "ubu" on the search_src_text field and calls AppDriver.await until the suggestions adapter's cursor exists and has a count of 1. After that it invokes the field's item-click listener at position 0 and expects the next started activity to carry Intent.ACTION_SEARCH. There are probably two weak points. Robolectric's SearchManager doesn't read the activity's searchable meta-data, so the SearchView never learns the suggestion authority or how to build the search intent it launches. And the filter that would query the provider after typing is asynchronous, so the await can wait on a cursor that Robolectric never delivers.

I could fake a SearchableInfo by hand, but that would test a config I wrote rather than the app's. So I'll build the real one. SearchableInfo has a static getActivityMetaData(Context, ActivityInfo, int) that isn't public, and I'll call it by reflection with the ActivityInfo fetched using GET_META_DATA. Any failure becomes an AssertionError. Then I'll give that to searchView.setSearchableInfo, just as SearchManager would on a phone. For the cursor, I'll skip the filter entirely. I'll query the provider myself at its search_suggest_query URI with selection " ?" and argument "ubu", and hand the result to the adapter with changeCursor. The " ?" probably mirrors how the SearchView forms its selection from the searchable's suggestSelection, and I should check that against the searchable XML.

With this, the tap still goes through the SearchView's own click handling and suggestion launch, and the ACTION_SEARCH assertion stays as it is. The await and the typed text no longer gate anything, though the field must still be found for its listener. The test should keep pinning down that the provider actually returns a row for "ubu" after the earlier "ubuntu" search. If it returns none, clicking position 0 will fail loudly rather than pass.